Tamed Buzzhowls ignore items their owner throws. A player who tosses an item should be able to count on their own Buzzhowl to go and fetch it. When an item is dropped, the nearest Buzzhowl that this player owns, within 24 blocks, should take the job. The item should also remember who threw it, so the fetch can return it to the right person.

HybridEvents already listens for entity join and leave events, for example to let CrossbreedGoal drop an animal that leaves the level. Nothing reacts when a player drops an item, so a Buzzhowl never learns that something was thrown. I will subscribe to Forge's ItemTossEvent. On the ItemEntity I store the thrower's UUID in persistent data under "HybridThrower", so the item itself records who threw it. Any later fetch logic, or a reload, can then recover the owner without looking up the player again.

For the search I query HybridEntity instances in the item's bounding box inflated by 24. I keep only those whose kind is BUZZHOWL and which the thrower owns. I sort them by squared distance to the item and call anyMatch on abilities().startFetch. That way the first candidate that accepts wins, and a busy or unwilling nearer Buzzhowl falls through to the next one instead of the fetch being lost. startFetch probably has to return a boolean and refuse when the Buzzhowl is already fetching; that belongs to the abilities code and still needs a look. The inflated box is a cube, not a sphere, so "within 24" is approximate at the corners.

A test should pin down several things. Tossing near an owned Buzzhowl starts a fetch. An unowned or out-of-range Buzzhowl stays idle. With two owned Buzzhowls, the nearer one takes the fetch.